The Rx helper file and several view models import RxAndroid's AndroidSchedulers under an alias, mostly Schedulers2 and in one place Schedulers. That misleads readers. Schedulers2 hides that the scheduler is the Android main thread. Schedulers is easy to confuse with RxJava's io.reactivex.schedulers.Schedulers, which these files also alias, as IoSchedulers. I want every main-thread scheduler reference to use the real class name, so a reader can tell at a glance which scheduler runs where. Runtime behaviour should not change.

Today the helper file imports io.reactivex.android.schedulers.AndroidSchedulers as Schedulers2. Every main-thread hop in it goes through Schedulers2.mainThread(). That covers observeOnMain for Single, subscribeOnIoObserveOnMainObservable, observeFlowableOnMain and toMainCompletable. The same file aliases RxJava's scheduler class as IoSchedulers. So the reader sees IoSchedulers next to Schedulers2, and the second name tells them nothing about the Android main looper.

The fix is to drop the alias and refer to AndroidSchedulers directly. A new wrapper, such as a mainScheduler() helper, would only add another indirection for readers to learn. Re-aliasing to a friendlier name would repeat the same problem. RxAndroid's own class name already says what it is, and nothing in these files imports a second AndroidSchedulers, so there is no name clash to avoid. The IoSchedulers alias stays as is, because it actually avoids a clash with other Schedulers names. In this file, the EmptyConsumers and RxSingle aliases stay too.

Other files use the same alias and change with this one: SignInViewModel, ShopLiveManager, MdPickViewModel and EventViewModel, each using Schedulers2. EventWebViewModel is the trickiest case. There the alias is plain Schedulers, which reads like RxJava's class. Each needs its import and observeOn calls updated together, or the build breaks. I still need to search the project for any other alias of AndroidSchedulers that I haven't listed. Nothing changes at runtime, since every call still resolves to AndroidSchedulers.mainThread(). A compile plus the existing tests should be enough. If there is a test around observeOnMain, it should still pin that emissions arrive on the main-thread scheduler, for example by overriding it through RxAndroidPlugins.